The skill list screen shows each skill's "Сила" (power) value by reading a header field called `width`. That name is misleading: the value is a skill's power, not a dimension. The field should be named for what it holds so the screen code and header parsing read correctly.

StageHeader reads a short from the stream into a field named `width`, right after `startX` and `targetMode`, and before `height`. In SkillListScreen, the panel labelled "Сила" (power) draws that `width` value with drawNumberAligned. So the field clearly carries a skill's power, and calling it `width` invites mistakes, such as someone treating it as a layout size. I am renaming the field to `power` in StageHeader and updating the read site in SkillListScreen to match. Read order and type stay the same, so parsing does not change.

The neighbouring `height` field feeds the "Ударить" (strike) panel. It probably has the same naming problem, but I am leaving it alone for now and keeping this change narrow. Any other reader of `width` on StageHeader needs no project-wide search, because the compiler will flag every one. A test should check that the power panel still shows the same number as before.